The total return settings code identifies entity types by bare integers: 11 for a portfolio share, 2 for a benchmark, 4 for a composite index. These magic numbers are scattered across panels, filters and actions. Readers cannot tell what a value means, and a mistyped value goes unnoticed. I want each comparison to name the entity type it refers to.

In ViewSettingFromResultMoAction, the constraints that find the setting behind a result row match TotalReturnSettingType.ENTITY_TYPE_ID against Integer.valueOf(11). The same literal appears in ShareSelectionPanel, CurrencyFilter, SettingEditionPanel, ShareTotalReturnSettingsPanel and GuiseIndicatorLauncherPanel. TotalReturnSettingsUtils also uses 2 and 4, and CurrencyFilter also uses 2. The typology metamodel already has TEntityTypeType, and it probably holds named ids, so I use its PORTF_SHARE, BENCHMARK and INDEX. I do not add a local constant, because that would be one more copy of the same number. Here I swap the literal for TEntityTypeType.PORTF_SHARE and add the import.

This must not change behaviour. I need to confirm that PORTF_SHARE is an int equal to 11, so that Integer.valueOf still compiles and the constraint matches the same rows. BENCHMARK and INDEX need the same check against 2 and 4. The comments that still say "entity type 11" could be reworded later. A test can open a setting from a share result row and assert that the same setting is found as before.